Every test class that runs against the stub server carries its own copy of the same @BeforeClass method that calls StubServer.start(). That boilerplate is copied into each new test and is easy to forget. I want the server startup to be declared once and inherited, with no change in behaviour.

Right now MineListsTest, PersonalTest, LiveTest, ForumTest, ProfileTest and several others each declare a public static server() method. It is annotated @BeforeClass and only calls StubServer.start(). Each class resets StubServer.state() itself, in a @Before, an @After or the test body. A shared abstract base class in com.altavik holding that one @BeforeClass method is the simplest fix, because JUnit 4 runs a superclass's @BeforeClass before the subclass's own. A JUnit rule or a change to AppTestRunner would also work. Subclassing, though, needs the fewest changes in each test, and none of these classes extend anything now, so nothing conflicts.

In each test I add extends StandInTest, delete the local server() method and drop the unused BeforeClass import. The per-test resets stay as they are. One thing still needs a look: any test that kept its own static method named server() would hide the parent's method, and JUnit would then skip the parent's. The existing suites passing unchanged is the check that startup still happens.